When the camera app is launched to capture a photo, Android may kill our activity in the background. When it is recreated, the pending image file path is lost, so the capture result cannot be handled. The path should survive activity recreation so photos still get processed.

BaseActivity keeps imageFilePath as a plain instance field. Per its comment, the field holds the capture target until the capture result has been handled. While the external camera activity is in front, the system can destroy our process or activity to reclaim memory. When the user returns, onCreate runs with a fresh instance, so imageFilePath is null and the result handler has no file to work with. The fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using a private constant key.

I restore it early in onCreate, right after super.onCreate and before setContentView, so it is already set by the time the activity result is delivered. A null path is fine to save, because putString accepts null. The existing empty onStart override stays as it is. A test should recreate the activity after setting the path and assert that the path is still there, and that the capture result then resolves the same file.